The interface for a playable video source is called DataSource2. The name does not say what it is, and it clashes with the "play source" wording the plugin already uses for fields and methods. I want it renamed to fit that wording, with no change in playback or picture-in-picture behaviour.

Today VideoPlayer keeps a final DataSource2 playSource and takes a DataSource2 in its constructor. The interface is Parcelable and configures a TTVideoEngine. The asset, direct URL, local, video ID and video model sources implement it. The surrounding code already talks in terms of a play source: the field playSource, getPlaySource on PiPHost, createPlaySource in the plugin, and the "playSource" intent extra. The trailing "2" is unclear and tells a reader nothing. Renaming the interface to PlaySource makes the type match those names. Java has no type alias, and a subinterface would leave two names in circulation, so a plain rename is the clean way.

Every user has to follow the rename: the imports and signatures in VideoPlayer, PiPActivity, PiPManager, PiPPlugin, PiPHost, MovieView and the plugin, plus the implements clause of each concrete source. I keep the concrete *DataSource class names, because they describe the kind of source. The intent extra key and each class's CREATOR stay as they are, so parceling should behave as before. A check should confirm the module compiles and that a source passed into PiPActivity still rebuilds and plays from the given position.